The POI search activity registers and tears down its Rx subscriptions through calls named only `a(...)` and `a()` on the `subscriptions` container. From the call site alone, nobody can tell which call adds and which releases. The wanted outcome is readable method names, with behaviour kept the same: subscriptions are held while the activity lives and released in onDestroy.

Right now `subscriptions.a(...)` wraps the `searchResults()` and `destinationResults()` subscriptions, and the no-argument `subscriptions.a()` runs in onDestroy after `viewModel.deinit()`. The one-argument form clearly registers a subscription. The no-argument form is probably the call that drops everything held. Because both overloads share one letter, each call has to be decoded by its arity, which makes teardown easy to misread. I'll switch to the container's named API, `add(...)` for registration and a named release call in onDestroy. The view model and sibling screens get the same kind of renaming.

For onDestroy I have to choose between `clear()` and `dispose()`. Both should stop the held subscriptions. `clear()` leaves the container usable, while `dispose()` makes it refuse later additions. Some sibling screens use `dispose()`. Here I'll use `clear()`, since the activity is going away anyway and nothing adds afterwards. I still need to check that nothing subscribes after onDestroy. A test should confirm that emissions on search results or destinations after onDestroy no longer reach `onKeywordsSelected` or `onDestinationClicked`.